The search filter in the task-form pickers, billing among them, writes the adapter's displayed list from the background filtering thread. The RecyclerView can then read it mid-change, before notification. Filtering should only compute matches, with the visible list replaced solely on the main thread.

Right now performFiltering assigns the filteredResults field directly. It gets either recordList for an empty query or getFilteredResults on the lowercased query, and then wraps that field in a FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads for item count and binding changes off the main thread. The existing comments even say that publishResults sets the same field again on the main thread. Between those two writes, a layout pass can see a list that does not match what the adapter last reported.

The fix is to build the FilterResults first and put either recordList or the filtered list into its values. The field is never touched in performFiltering, so publishResults stays the only place that assigns filteredResults. The empty-query path still hands back the recordList reference without copying it. I'm leaving getFilteredResults as it is. The same pattern appears in the service type, priority, client id, status, assignee and billing type adapters, so each gets the same edit. A test should check that performFiltering leaves filteredResults unchanged and that publishResults applies the values it returns.